The live room screen has no place to show the two room counters the presenter reports, and no entry point to recharge while the room's recharge info is active. Users should see both counters side by side and be able to open the recharge page from the room.

LiveRoomPanel's bindRoomViews currently looks up only the topic, room id, mic panel and reward tip views. So the fragment has nothing to write the counter values into, and no view to show or hide for recharge. The fragment side will format the counters as "first / second", hide them while both are 0, and show the recharge entry only when the recharge info has status 1 and a non-empty jump URL. The panel just needs to expose the two TextViews and look them up by their layout ids, rooma_counters and rooma_recharge.

I'm keeping this as plain fields set in bindRoomViews, like the existing views, rather than creating the views in code. Some room layouts may lack these ids, so findViewById can return null. The fragment methods therefore null-check the fields before touching them. The layout XML has to define both ids. A test should pin down that the counters stay hidden when both values are 0 and visible when either is positive. It should also check that the recharge entry is gone, with no click listener, when status isn't 1 or the URL is empty.